CreditRecordAdapter keeps its rows in a property called carList, even though it holds credit records, not cars. The same misleading name shows up across the project's list adapters. The property should have a neutral name that fits what it holds, so readers and callers are not misled.

Right now CreditRecordAdapter takes an ArrayList<CreditRecord>? as an internal constructor property named carList. getCount returns carList!!.size, and getView reads carList!![position]. The KDoc on getCount and getItem also mentions carList by name. The name is probably copied from a car adapter, and it is wrong here. I'm renaming it to the generic list instead of something like creditRecords, so that every sibling adapter (Notice, MyViolation, Invoice, Journey, Fee, Activity, TransactionDetails) can use the same name. That keeps them uniform.

This is a pure rename. The nullability and the !! dereferences stay, so a null list still throws in getCount and getView. getItem still returns null. In the comments I'll say "list view" for the widget so it isn't confused with the property. The property is internal and can be assigned, so any code in the module that reads or sets carList on these adapters still needs a look and must be updated, or it won't compile. There's no behaviour to test beyond the build passing and the lists rendering as before.